The ringtone list composables call several UI helpers through names that say nothing about what they do. The same short name can even mean different things: one name serves as both a height value and a colour-scheme factory, and another is a spacer on one holder and card colours on a different one. That makes this code hard to read and review. The helpers behind the top app bar, spacer and card should have descriptive names, and the call sites here should use them. What the screen renders and how it behaves must not change.

Two spots in RingtoneComposables use these helpers. The header block reads a height from CCII.DDVV_2.AACC and builds bar colours with CCII.DDVV_2.AACC(Transparent, background, composer). It draws the bar through CCII.AAQQ_2.AACC, then adds a 20-unit gap with aavv.AAVV_2.AAMM. The list item block gets colours from CCoo_2.AAMM and elevation from CCoo_2.AANN(4), then draws the item with CCoo_2.AAHH. Each call already passes the right arguments. The only problem is the names, and the overloading makes it worse: AACC is both a float field and a method on the same holder, and AAMM means a spacer on one class and card colours on another. A reader has to work out every call from its argument list.

I plan to give the declarations names that match their Material meaning: TopAppBarExpandedHeight, topAppBarColors, TopAppBar, Spacer, cardColors, cardElevation and Card. Then I'll update these call sites to match. The declarations live in other files, so they change together with this one, and anything else that calls them needs the same update. Adding aliases and keeping the old names would leave the confusing overloads in place, so I prefer a straight rename. I'm leaving the holder classes (CCII.DDVV_2, CCoo_2 and the rest) and SizeKt.AACC as they are for now. Renaming those is a separate, larger job.

The main risk is overload resolution. The old AACC field and method shared a name, and the old AAMM name existed on two classes, so a mechanical rename could hit the wrong target. I need to check that the float field and the three-argument colour method each go to their own new name, and that only CCoo_2's AAMM becomes cardColors while AAVV_2's becomes Spacer. The arguments stay exactly as they are: the lambda keys -1993077338 and -883944204, the flags 390, 186 and 100663296, and the padding and elevation values. Changing any of those would change composition.

For verification, the project has to compile with no leftover references to the old names. A screenshot or UI test of the ringtone list should then show the same top bar height and colours, the 20-unit spacer, and cards with 12-radius corners, elevation 4, and the highlight-or-white colour that depends on position.